The date-range spinner listener reaches the static Calendar.MONTH field through a Calendar instance (calendar.MONTH) in its three-month and all-months branches. This draws compiler and IDE warnings and reads as if the field belonged to the instance. The code should refer to the field through the class instead, with no change in behaviour.

In DateSelectListener, the "最近三个月" branch moves the calendar back 3 months and the "所有月份" branch moves it back 12 months. Both then take getTimeInMillis as pastTime and call activity.requestData with that and currentTime. Both write the field as calendar.MONTH, a static constant reached through the instance. Java resolves it to the same value as Calendar.MONTH, so the ranges are already correct. The only problems are the static-access warning and readability.

I'll change both sites to Calendar.MONTH and leave the offsets and the requestData calls untouched. The "最近一个月" branch and the branch before it probably already use a suitable form, but I should check them while I'm in the file. No test is needed beyond confirming the spinner still asks for the same ranges. Alongside this, NearbyItemClickListener drops a redundant cast on mDefaultData.get. That is the same kind of warning cleanup, so the two edits belong together.